Several generated Epoxy model classes, this one included, override lifecycle hooks under short, unclear names such as B, v, a, b and y. Their signatures do not match Epoxy's real callbacks, so attach, unbind, pre-bind and post-bind validation and holder creation may never run or even compile. They should override Epoxy's actual methods so that binding and mutation checks behave as the library expects.

Right now this model overrides B and v with an EpoxyHolder, a and b with (int, Object), v with an Object, and y with no arguments. The two validation hooks forward to super.w(position, message). Those names and parameter orders do not line up with what Epoxy calls on a generated model. The library's hooks are onViewAttachedToWindow, unbind, handlePostBind(Object, int), handlePreBind(EpoxyViewHolder, Object, int) and createNewHolder(ViewParent), and the check it provides is validateStateHasNotChangedSinceAdded(String, int). So the @Override annotations probably either fail or attach to the wrong methods. I am renaming each override to the matching Epoxy method and reordering parameters to match the real signatures, instead of adding bridging methods that call the odd names. Bridges would keep two parallel APIs around for no reason.

The bodies stay as they are: the empty attach and unbind hooks, the holder cast in unbind(Object), returning a new TitleOverlineHolder, and both message strings. Only the called method and the argument order change, so the message now comes before position. The new holder parameter in handlePreBind and the ViewParent in createNewHolder go unused, which is fine. The same rename has to land in every generated model that follows this pattern, such as AuthorEpoxyModel, RecentSearchRequestEpoxyModel and the word game models, and I still need to check the base classes for leftover calls to w or y. A test should bind a model, change it after adding or during bind, and confirm the exception carries the right message and position.